The autocomplete search branch in SwitchMapper uses short, unclear method names on its Observable and search-function calls, and it types the empty fallback list by a concrete class. Readers cannot easily tell what the pipeline does. The same behaviour is wanted, but with readable, standard RxJava calls.

Today, for a null query or one that ng.k_2.B1 accepts, this branch returns a single emission of nd.t_2.t and never calls the search function. Otherwise it calls debouncedSearch.searchFn, attaches ConfigEventLogger.autocompleteErrorLog, and wraps the result in ad.b0_2 with a fallback built from that same nd.t_2.t value. The calls go through names like v, o and n. The comments already describe them as returning at once, invoking the search function and logging errors, so I read them as just, invoke and doOnError, and I use those names directly. ad.b0_2 applies onErrorReturn, so an error still ends the stream with the empty list after it has been logged.

I declare the fallback local as List rather than nd.t_2, since the callers only need a list. That assignment still needs the type to be a List, which I should confirm. A test should pin down three things: a null or B1-accepted query emits the empty value without calling searchFn; normal results pass through unchanged; and a search error is logged once before the stream emits the empty list.